The banner code and its test use short, unclear class and field names (d.d.b.b.a.h_2, e_2, f_2, adSize.d_5) in place of the public Google Mobile Ads API. This makes them hard to read and maintain. Both should use the standard ads types so their intent is plain.

At present AdActivity builds its banner from types whose names say nothing. h_2 is the view, e_2 and its builder form the request, f_2 is the size, and a Handler comes from bk.b. The test for SmdResistorCodeTest casts the container's child to h_2 and checks a boolean named d_5 on its size. I am moving the activity to AdView, AdRequest.Builder with addTestDevice and build(), and AdSize. The comment about the fallback now names AdSize.BANNER in place of f_2.o. I am dropping the unused Handler and replacing the static-block DEFAULT_FLAGS with a plain initializer, whose value stays 0. That is the approach the existing imports and call shapes point to, rather than wrapping the odd types.

The test must follow suit. It casts the single child of adView_container to AdView. It checks that adUnitId matches banner_smd_register_color_code and that the size reports adaptive. The test still expects exactly one child, because the container is cleared before each add. The adUnitId and adaptive fields must exist on whatever AdView and AdSize the test build sees, so that needs a look.